When an AspectRatioImageView with a parentId and a non-1.0 ratio sits in a window where no ancestor has that id, measuring it crashes. The ancestor search should end quietly at the top of the view tree, and the view should keep its measured space.

The measuring code walks up from getParent(), casting each parent to View and looping while it is non-null. This only runs when parentId is set and widthRatio or heightRatio differs from 1.0. In a real window the root view's parent is the ViewRootImpl, which is a ViewParent but not a View. When no ancestor matches parentId, the walk reaches that object and the cast throws a ClassCastException. It worked before only for trees detached from a window, where the chain ends in null.

I'll keep the current ancestor typed as a ViewParent and loop while it is an instance of View, casting only inside the loop. An instanceof test covers both null and the non-View root, so one condition replaces the null check. The found-it branch stays the same. The test should attach the ancestor to an activity's content view. It should check that a matching id still limits the width, and that a missing id leaves the 300x150 result unchanged instead of throwing.